Many UI tests scroll a view into sight with the same two steps. They call requestRectangleOnScreen on the view's own bounds, then check it with AppRun.onScreen, sometimes with a minimum size. This is copied across test files. The tests should express "scroll to this view as a user would, then require it on screen" in one shared step, so the idiom stays consistent and readable.

In BranchTilesTest, after checking that the grid's last item lies inside the grid, the test builds a Rect from 0,0 to the item's width and height. It passes that Rect with immediate=true to requestRectangleOnScreen, then calls AppRun.onScreen(last). Other tests repeat the same pattern, and some pass a size such as 48 to onScreen. I will add a scrolledTo helper to AppRun, with and without the size argument. Its body will be the same request-then-onScreen sequence, so behaviour is unchanged. I'll also probably have it return the view, as onScreen seems to.

Putting the pair behind one name keeps the scroll and the check from drifting apart. It also drops the inline Rect construction, which some files import and others fully qualify. Every call site that uses the pair moves over, including the sized ones in OrgLogTest and BranchEventDetailTest. HomeWonderfulMoreTest needs care. There the old code scrolled the row but checked a child found inside it. Scrolling to the child itself should still bring the row into view, but that needs a look. No new test is needed: the existing tests pin down that the helper both scrolls and asserts.